The rewarded-ad manager no longer lines up with the framework it sits on. It reaches the shared coroutine scope and app context through accessors that the threading and context utilities no longer offer. Its loading dialog is typed and driven through names whose meaning is unclear, and its helpers go by names that say little about their roles. The load, show and full-screen callback helpers in the same module also need to read and update the manager's ad state. I want the manager to build against the current utilities, read clearly, and share its state within the module. Loading, retry and result reporting must not change.

The manager keeps one cached RewardedAd, a load timestamp, a retry counter, a nullable loadingDialog and a few flags: nativeShowing, loading, cachedKey and lastPlacement. The preload path and both show paths launch on ThreadUtil.getScope(). preload also reads ContextUtils.context. When no valid ad is cached, the show paths loop up to maxRetries rounds over the given keys. They hand the result code to canPass, and they pass -1 when every round fails.

The cause is that the surrounding framework has moved on. The sibling interstitial and app-open managers are moving to ThreadUtil.getDefaultScope() and ContextUtils.getAppContext(), so the old accessors here need the same update. The loading dialog is typed as m_2 and driven through t0(activity.B(), ...) and h(). It is unclear what these stand for, but they line up with showing a DialogFragment on the activity's supportFragmentManager and dismissing it. I am typing the field as DialogFragment and calling show and dismiss directly, which makes the intent readable. Those calls need activity.supportFragmentManager, which fits the FragmentActivity parameter of the show paths.

The helper classes also get names that describe their jobs: RewardAdLoader for the load runnable, RewardAdShower and RewardVerifyShower for the two show runnables, and RewardAdCallback for the full-screen callback. They live outside the manager and have to change with it. The callback and the server-verify shower receive the manager instance and probably need its state. They would read or reset rewardedAd, nativeShowing, cachedKey and lastPlacement. I am making those fields and the constructor internal instead of private. One alternative is to nest the helpers back inside the manager, but that makes the class much larger. Another is to add accessor methods, which adds API for no benefit. Internal keeps everything inside the module, and the interstitial manager is moving to the same pattern for lastShowTime, isAdFresh and maxRetries. The downside of an internal constructor is that module code could create a second instance beside the lazily initialised shared one. Callers should keep using the companion instance.

The edge cases stay as they are. The dialog is nullable, so show and dismiss remain safe calls posted with runOnUiThread. In the native path the dialog is shown once per key attempt. In the server path it is shown once before the loop. In both paths it is dismissed either on a successful load or after the final canPass(-1). The success branch still sets the paid listener and the full-screen callback before showing, and it still dereferences rewardedAd with a non-null assertion right after assigning it. The surrounding try/catch still guards only the launch and not the work inside the coroutine, as the existing comment says.

The helper classes need renaming at their definitions. Call sites that use the old ThreadUtil and ContextUtils accessors elsewhere also need a look. The sibling managers show the same accessor updates, but I still need to check the whole module, because this may not be every call site. Any references to the old helper names in other files need to move as well.

A test should pin down the observable contract. canPass receives the shower's result when an ad is valid or loads, and -1 after all rounds fail. The dialog is dismissed in both outcomes. A call made while nativeShowing is set returns without invoking canPass. preload does nothing when ContextUtils.isReady() is false. A test in the same module should also confirm that the callback can reach the now-internal fields.